The report, list, entrance and member-homepage URLs are still read from ReportUrlConstants, separate from BottomTabHelper, which already builds the other endpoint URLs from globalDomain. Callers such as the list fragment, the local fragments and ResListUtils should get these URLs from BottomTabHelper, alongside the layout and topic URLs, so there is one place to maintain them. The URL values must not change.

BottomTabHelper already holds the layout, topic and theme-layout URLs, each built as a string from "https://" plus globalDomain plus a path. The callers still read the record, x3, resource-list, ring-list, prd/test entrance, gold-entrance and member-homepage URLs from ReportUrlConstants. I will declare these in BottomTabHelper with the same domain prefix and paths, putting "test." in front of globalDomain for the test variants. The trailing "?" on the two list URIs has to stay. ResListFragmentOnline uses startsWith on them to tell a standard list from a custom ring sub-list. ResListUtils appends parameters with "&" and expects the member URL to already contain a query. I should check that the default member URL still works with the "#/renew" handling there.

I keep two names, DEFAULT_MEMBER_HOMEPAGE_URL and the mutable defaultMemberHomepageUrl. ResListUtils reads them in different places, and the mutable one may be assigned at runtime. The imports and references in LocalFragment, LocalFragmentForFold, ResListFragmentOnline and ResListUtils all have to point to BottomTabHelper. I still need to check whether anything else uses ReportUrlConstants before I remove it. A test should check that each moved constant keeps its exact string.